The download service is supposed to keep the app's download process alive only while downloads are running, and stop once every download has finished. Today, whether it stays up is judged from the engine's in-memory stream of recent updates and from the status of the single update just received. That view can disagree with the engine's actual list of downloads, so the service can stay running after everything is done. The service should be started or stopped based on the full set of downloads. Once all of them have finished, the service should reliably stop.

Right now `onUpdate` calls `keepServiceFor(status)`. That checks `engine.updates` for any entry whose status is in a private `ACTIVE` set (queued, started, connecting, downloading). It starts `DownloadService` only if something is active and the incoming status is also active, and stops it only if nothing in `engine.updates` is active. The decision rests on that updates collection rather than on the engine's stored downloads. My guess is that this is why the service sometimes fails to stop after the last download completes. If any stale entry still looks active there, the stop branch never runs. Rather than patch the set logic, I want to ask the engine itself.

On every update I will call `engine.queryDownloadsWith(false, 0, Int.MAX_VALUE)` so no page limit hides a download. I will hand the list and summary to `DownloadCallbackFunction` with code 1, which reads the downloads and reports back whether all have finished. Its name and numeric code are unclear to me, but it already exists for this purpose, so I reuse it instead of writing a second rule. To receive its answer, the presenter implements `IdleStateCallback`. `keepServiceFor` becomes `invoke(idle)`, which stops the service when idle and starts it otherwise. The `ACTIVE` set goes away. The query callback may not arrive on the main thread, so I wrap the call in `scope.launch`, which runs on Dispatchers.Main. The existing catch of `IllegalStateException` for disallowed background starts stays. `startService` now runs on every non-idle update, which should be harmless for a service that is already running.

The presenter test for a completed download should then wait until Robolectric's `nextStoppedService` names `DownloadService`. That pins down the stop once all downloads are finished.